The live-room user class (ImUserBean) keeps its own copy of the id, nickname and avatar fields, with their JSON mapping, that the shared common UserBean already has. It should reuse the shared bean's fields, so both stay in step and a fix never has to be made twice.

Today ImUserBean declares three String fields, id, userNiceName and avatar, with plain getters and setters. The nickname accessors carry fastjson's @JSONField(name = "user_nicename") so it maps to the server's key. As far as I can tell, com.pelbelia.common.bean.UserBean holds the same fields, so this class is only a copy. I'll make ImUserBean an empty subclass of UserBean and keep a comment saying the fields match. I'm not deleting the class and switching callers to UserBean, because the im code probably refers to ImUserBean in many places, and keeping the name means none of them change.

This only works if the common UserBean really has getId, getUserNiceName and getAvatar as String accessors with the same "user_nicename" annotation. I still need to check that. The im module must also depend on the common module. Inherited public setters should still let fastjson fill the subclass. A test should parse JSON with id, user_nicename and avatar into ImUserBean and check all three getters. It should also confirm that serializing the object writes the "user_nicename" key.